The app is missing three screens: the main screen with tabs for songs, setlists and the menu grid, the form for typing in a new chord sheet, and the chord-sheet viewer. They cannot be built because their layouts are not reachable through the shared layout-id holder. They need to be added and wired up.

The LayoutIds class is an abstract holder of public static int fields that point at R.layout entries. Activities elsewhere, such as the artist screen and the repertoire, use these fields instead of R directly. The new ActionBarPrincipal calls setContentView(LayoutIds.activity_principal), and ActionBarInserirNovaCifra calls setContentView(LayoutIds.nova_cifra). The viewer screen probably needs a visualizador layout in the same way. None of these fields exist yet, so the new activities do not compile. I follow the existing pattern rather than referencing R.layout from the activities, because every other screen goes through this indirection.

I add activity_principal, nova_cifra and visualizador. Each is named after its layout file, and each goes in the spot the loose alphabetical order suggests. The layout XML files themselves, with the view ids the activities look up, such as principal_pager, principal_tabs and loading_layout, must exist, and ViewIds and ResourceIds need matching entries. Those still need checking. A build that inflates each new activity without a missing-resource error is the real test.